The navigation lambdas in app.nav.graph hold their nav controller as an opaque type, N_2, and navigate through unclear helpers such as v_2.m. That makes the code hard to read and forces callers like ComposableRouteContent to cast to N_2. These classes should take and store the standard NavHostController, so the navigation intent is readable and callers pass the controller they already have.

NavButtonLambda stores an N_2 as its navController field and takes one in its constructor. In each composable branch it copies the field into a local, uses group.h to check whether it changed, and remembers a NavActionCallback built from it. Index 22 is one of those callbacks, and its comment says it reaches the account route through v_2.m. The real type at the call sites is already NavHostController. ComposableRouteContent casts it to N_2 only to satisfy this constructor. So I'm switching the field, the constructor parameter and the locals to NavHostController, and importing it in place of I1.N_2. I'm not adding an adapter, because that would keep the odd type alive for no benefit. The remember keys and the callback index are unchanged, so the composition behaviour should be the same.

This can't land on its own. NavActionCallback has to accept NavHostController and call navigate and popBackStack directly. SettingsScreenLambda and ConditionalSurfaceLambda need the same type change. The ComposableRouteContent casts become NavHostController. Anything else that builds NavButtonLambda also needs checking. The index 22 comment should stop naming v_2.m. A test should confirm that modes 0 and 1 still render and that the index 22 callback still navigates to AccountDestination.account.route.